When a 3D ad with action code "03" is tapped, the dialer never opens: the intent is built but never launched. Also, a missing action value in the "03" or "05" cases causes a crash. Tapping should open the dialer, and a missing value should be ignored quietly.

In the tap handler of Ad3dView, the branch for advrts_actn_cd "03" builds a DIAL intent with a "tel:" URI from actn_val and sets FLAG_ACTIVITY_NEW_TASK. It never passes that intent to context.startActivity, so the tap does nothing. Both the "03" branch and the "05" branch call actn_val.equals("") directly. If actn_val is null, that throws a NullPointerException where the intended result is simply to skip the action. To fix this, I add a context.startActivity(intent) call right after the flags are set. The new-task flag is already there, which suggests context may not be an Activity, so the flag stays.

For the guard I check actn_val != null before the equals call in both branches. An alternative is to default actn_val to "" wherever it is read. That would change its meaning for the other branches, though, and the local null check keeps the fix contained to these two. Tests should cover three things. A "03" tap with a number should start a DIAL activity. A "05" tap should still reach openLandingUrl. A null or empty actn_val in either branch should do nothing and not throw.